`View.expandTouchArea` has no effect: taps just outside a view's bounds are still missed. The enlarged tap area should actually work, so small icons and buttons become easier to hit. It should also be measured from the view's laid-out position, not from before layout.

Today `expandTouchArea` reads `getHitRect` immediately, grows it by `dp` on each side, and installs a `TouchDelegate` on the view itself. That fails twice. First, a `TouchDelegate` is consulted by the view that owns it, so only touches already inside this view reach it, and the extra margin outside the bounds is never tested. Second, the hit rect is in parent coordinates, which only make sense to the parent. Also, if the function is called before layout, the rect is probably empty or zero-sized.

I'll install the delegate on the parent instead. If `parent` isn't a `View`, for example when the view is detached, I return without doing anything. I'll compute the rect inside `parentView.post` so it is taken after the first layout. The rect is still taken only once, so later layout changes won't be reflected. A parent holds only one delegate, so siblings that both use this will overwrite each other, and a test should check that. A test should also confirm that a tap just outside the original bounds, within `dp`, goes to the view.